The filter popup's swipe/fling handling goes through a helper type named `al`, whose purpose is unclear, and it is reached with an opaque double call (`a.a`). The popup should detect flings using the platform's standard gesture handling, so the code is readable and maintainable with the same behaviour.

FilterPopupController already extends GestureDetector.SimpleOnGestureListener and uses itself as the touch interceptor of its popupWindow. Yet the helper it builds from the activity and itself is an `al`, and onTouch feeds each MotionEvent through `touchHelper.a.a(...)`. From its constructor and use, `al` probably just wraps a gesture detector. Its name and the nested `a.a` call hide that, and they tie this class to a helper with no clear contract. I'll type the field as android.view.GestureDetector, build it with the same activity and listener, and call onTouchEvent directly.

onTouch still returns false, so touches keep reaching the popup's views, as the existing comment says. The fling and dismiss callbacks on this listener stay as they are. I need to check whether anything else still uses `al` before deciding whether to remove it. A test should confirm that a fling over the popup still triggers its handling and that taps still reach the filter views.